The text layer and other editor layers need the displayed image's rectangle mapped through a given transformation, written into a rectangle they supply, without touching the editor's shared copy. The editor state should also keep the GL preview's last measured frame rate, count finished canvas-layer frames, and say whether the crop tool outlines the image.

Today the editor show state hands out its stored imageMultiRect through getImageMultiRect. TextGlLayer now wants the image bounds in its own transformation's space, both for the first centred placement of text and when it builds its render rect each frame. Mapping the returned object in place would corrupt the shared rect. Returning a fresh rect on each call would allocate on the draw path. So I add computeImageRect(transformation, rect). It copies imageMultiRect into the caller's rect, which usually comes from MultiRect.obtain(), applies transformation.mapRect, and returns that same rect so callers can chain it. The caller owns the rect and recycles it.

Alongside this I add an fps field with a setter and getter, an onLayerDrawn counter, and isImageBorderVisible, which defaults to true and has no setter yet. Whatever measures the preview frame rate and draws the crop outline probably still needs a look so it uses these. Tests should check that the method returns the passed instance, that an identity transformation gives the stored rect, that a scaling one maps it, and that imageMultiRect stays unchanged. They should also check that fps round-trips and that the border flag starts true.